The progress-dialog-around-a-background-task pattern is used inconsistently across screens. Callers build a helper object, then set differently named public fields for cancellability and the result receiver, and start it with different method names. I want one uniform, fluent way to show a task progress dialog, with the same cancel and result behaviour as today, in the Infocenter confirmation flow and the other screens.

In InfocenterActivity, the confirmation path builds a ServiceCallLoader2 carrying the events and processor. It wraps that in a ComplaintDialogHelper with the fragment manager and a null message. It then sets allowCancel to FALSE and pendingRequest to a new ConfirmResultHandler, and calls show(). Other screens use the same helper but with other field names (cancelable, resultHandler, resultListener, listener, callback) and other start methods (execute, start). So call sites depend on different loosely typed slots. That is the thing to fix. Keeping the helper and only renaming its fields would still leave callers poking at public state. A builder on the taskloader package's TaskProgressDialogFragment gives one typed surface: setCancelable, setTaskLoaderListener, then show.

Here I pass a lambda that constructs ConfirmResultHandler(this) and calls accept(data). The handler is now created when the result arrives, not up front. That is probably harmless because it only holds the activity, but I want to check ConfirmResultHandler's constructor has no side effects. The dialog must stay non-cancelable and the message null. I drop the ComplaintDialogHelper import and add the new one. Every other user of the helper has to migrate the same way. A test should confirm the dialog can't be dismissed and the handler receives the loader result.